After registering, the app posts to "/session" to log in, but the "Loading..." dialog is non-cancelable and only goes away on some failure paths. A failed login leaves the user stuck behind the spinner, and a successful one leaves it up. The dialog should close in both cases, and a failed login should tell the user.

RegisterActivity shows a non-cancelable "Loading..." dialog before its chain of requests. The comment there says input stays blocked until a failure branch dismisses it. The final step is the doPost to "/session", and its handleResponse ignores status entirely. It writes the session preferences, commits them and starts MainActivity, all without dismissing mDialog. So a login that returns an error status stores whatever content came back as if it were valid. On success the dialog is never closed, so it probably lingers or leaks when the activity goes to the background.

I'll add a check at the top of the handler. If status is not 200, dismiss the dialog, show a short toast with the status code, and return before anything touches SharedPreferences. On the success path I'll dismiss right after prefsEditor.commit() and before startActivity, and update the comment to match. I'm treating only 200 as success, in line with a strict check. Other 2xx codes would then count as failures, so it's probably worth confirming what the server returns. A test should pin down that a non-200 response leaves the preferences unchanged, does not start MainActivity and closes the dialog, and that a 200 response closes the dialog and launches MainActivity.